The tuner test drives the app in ways a real user never could. It presses the band and keypad buttons with `performClick`. It fakes the command-icon press with hand-built touch events at the view's origin and then idles by hand. It also sets up the home through a path that skips the real first-run flow. A test like that can pass even when a button is covered, off-screen or unreachable through the actual onboarding. The tuner test should enter the app and touch its controls the way a person does, so a pass means real users can do it too.

Right now the test does three unlike things. `changeBandAndTune` calls `performClick` on the "AM" band button. `enterFrequency` calls `performClick` on the `mediaplayer_keypad` view. The command-press helper builds its own `MotionEvent.ACTION_DOWN`/`ACTION_UP` pair at 0,0, sends it straight to the icon, then calls `app.idle()`. None of these goes through the window the way a real tap does, so a covered or disabled control could still "work". Setup calls `app.addHome()`. That now ticks and accepts the terms of use when they have not yet been accepted, and it taps the home card to close the switcher unless it is asked to leave it open. Whether that gets us onto the tabs the way `pickSourceFromTile` expects is something the shared `startWithHome` helper in the room-media test code settles. I'll call it instead of wiring it here.

The harness is gaining a tap on `AppHarness`, and `PlayerPageTest` and `MediaScreensTest` are moving to it. So I'll put all three taps in this file through `app.tap`. That way one helper owns how a touch reaches the screen and how the test then waits. This also lets me drop the local `MotionEvent` import and the manual idle.

I'm leaving the frequency entry as `setText` plus `onEditorAction(IME_ACTION_DONE)`. That is still the IME path, and typing keys one by one would add nothing here. The test should still pin down three things. Picking the tuner from the kitchen's Audio tile makes it the only active source. The tuner shows 101.1 at first. Tapping AM sets `TunerBand` to "AM" and shows 660. Both `tap` and `startWithHome` need to exist before this compiles.